The dashboard card models do not state which view binding they inflate, so their holders cannot get a correctly typed binding without casting. The transfer card should declare both its binding and its holder type, like the other cards, and stay private to the dashboard module.

TransferDashboardCardModel extends CustomViewBindingRecyclerModel with no type arguments and passes only CardTransfersBinding::inflate. The card management card passes both its binding and its holder type. The base class is gaining a second parameter for the binding type, so that the binding returned by the inflate reference is typed end to end rather than seen as a plain binding. That is why I am spelling out CardTransfersBinding and TransferDashboardCardHolder here. Every subclass, including CardManagementDashboardCardModel, needs the same two-argument form, or it will stop compiling.

While I am editing the declaration, I am making the model internal. It is presentation detail that is probably only built inside the dashboard module, for example by the new DashboardController, and nothing outside should rely on it. I still need to check for uses in other modules. Behaviour should not change: the click listeners and the note about passing the transfer callback once, when the holder is created, stay as they are. A test should check that the card still inflates with the transfer binding, that its holder binds, and that tapping a transfer reports the right TransferId.